Cloning a RuntimeOverlayContainer currently gives the copy the very same dynamic array objects as the original, while every other public field is deep-copied. Changing a dynamic array through the clone therefore also changes the original. Clones should be fully independent, with dynamic arrays copied like everything else.

Today clone() walks the public fields by index. Any Storage that is a DynamicArray is handed to newCon.add unchanged, together with its index i and the isForBoolean, isChildlessRedefine and isVisualBidi flags. Every other field is passed through tmp.clone() and appended. So the clone and the source hold the same DynamicArray instance, and that sharing is exactly the leak. The simplest fix is to clone the array too and cast the result back to DynamicArray. I keep the indexed add overload, because it is what keeps the array at the same position while the other fields are appended in loop order. The javadoc and the inline comment should then say that dynamic arrays are cloned rather than shared.

One thing I still need to check is that DynamicArray.clone() makes a real copy of its elements, and does not just return a shallow shell that shares the inner storage. The flags are still read from the original tmp, which is correct since cloning does not change them. A test should clone a container that holds a dynamic array, then check three things: the array at the same index is a different instance, changing the clone's array leaves the original alone, and field order and flags match.